The reader's footer should show the name of the chapter the current page belongs to, but the page controller cannot supply it. The footer should get that chapter name, or an empty string when no name is known, and must never crash. Repainting the page widget should also go through its usual repaint call.

The controller already answers footer-style queries such as getProgress. That method returns 0 when bookModel is null and otherwise hands requestCode and message to the model. There is no matching query for a title. I am adding one that takes a PendingRequest and looks up its requestCode in bookModel.bookDirectory through getChapter. It returns the CatalogItem's chapterName. I am keeping it on the controller, next to getProgress, so the footer does not have to reach into the model itself. Every link in the chain can be missing: bookModel, bookDirectory, the chapter, and chapterName. Each of those falls back to "" rather than null, so the footer can draw the text directly. One thing still needs a look: whether getChapter handles an out-of-range index. Elsewhere, isChapterAvailable checks the bounds before calling it.

In the repaint branch, the widget method being called has an unclear name. I am switching it to postRepaint, which CancelHandler also uses on the widget. The return false path for a null pageView stays as it is.

Tests should cover each fallback to "" and one normal lookup that returns the name.